The connection-request view state, like the other view-state classes, relies on helper types from an unclear package `l.b0.d` with opaque method names such as `Intrinsics.d`. These classes should build against the standard Kotlin runtime helpers and read clearly, with equality behaving exactly as it does today.

Today `ConnectionRequestViewState` imports `DefaultConstructorMarker` and `Intrinsics` from `l.b0.d`. Its `equals` compares `requested` and `isLoading` directly, then calls `Intrinsics.d` on the two `getErrorMessage()` values. That name says nothing about what it does, and the package is not the Kotlin runtime that the rest of the project probably builds against. I am pointing both imports at `kotlin.jvm.internal` and calling `Intrinsics.areEqual`, the null-tolerant equality helper that `d` stands for. I am not rewriting the comparison as `Objects.equals` by hand, because the sibling states (`QrCodeViewState`, `FilterFragmentViewState`, `ProductViewState`, `ProgramViewState`) are moving to the same `kotlin.jvm.internal` helpers, and I want them to stay uniform.

The import of `DefaultConstructorMarker` probably serves a defaults constructor elsewhere in this class, and that constructor needs its parameter type checked. I also need to look for any other `l.b0.d` references in the project. Tests should cover `equals`:
- equal when both error messages are null,
- equal when the messages are the same non-null text,
- unequal when only one message is null,
- unequal when `requested` differs,
- unequal when `isLoading` differs.